When the work sheet list is reloaded, for example after changing the sorting, and the request fails or is still pending, the screen's data is already wiped. Previously shown work sheets should stay in place until a new answer actually arrives, and a reload should never stack new results onto old ones.

Right now `loadWorkSheets` clears `workSheetsInState` and `allWorkSheets` first, then updates the sorting label and sends the request to getProcessFlowPage. So the backing lists are empty for the whole time the request is in flight. If the call fails, they stay empty, and anything reading them later finds nothing, even though the user had results a moment ago. I probably also need to check whether the adapter is bound to these lists and redraws them early.

I'll move both `clear()` calls into the start of `onSuccess`, before `allWorkSheets.addAll`. That still stops a response from being appended to the previous results, and a failure leaves the old lists untouched. If `datas` is null, the lists end up empty, same as before. If two requests overlap, the later success still clears before it adds, so the lists never hold both answers mixed together. I still need to check whether a failure callback exists, and what the screen shows, if anything, when a request fails. A test should pin two things: a failed reload keeps the earlier items, and two successful loads in a row hold exactly the second response.